Searching the cached radio list matches keywords against each station's image URL instead of its name. Typing a station's name often finds nothing, while fragments of image links return unrelated hits. Search should prefix-match the station name, and still substring-match the title line. Separately, when saved radios are restored from storage, one stale entry appears to mark the entries after it as stale too.

In the search method, keywords are lowercased and each cached radio from getList(2) is tested: `name` is taken from getImageUrl() and prefix-matched, and getTitleLine() is substring-matched. Reading the image URL into a variable called `name` looks like a slip, and the comment repeats it. I am switching that read to getName() and fixing the comment, but keeping the matching rules as they are: lowercased prefix on the name, substring on the title line, copies added to the result, and null items for empty keywords. Both fields stay null-checked. The test should show that "rock" finds the station named "Rock", that "FM" still finds station 1, and that "Smooth", which appears only in station 2's image field, no longer matches. An empty query should still give null items.

In the loop that rebuilds each RadioItem from the stored entries, `outdated` is probably declared outside the loop and only ever set to true. Once one entry trips it, every later entry inherits the flag. I am resetting it to false at the start of each entry so the decision is made per radio. How the flag is used after the loop still needs a look.